ElementRepository and its sibling repositories still implement the unreadable sb.a_2 interface. Their c() returns b0.k, obtained through j.a_2.Q(). Readers cannot tell that these classes are Koin components resolving the global container. They should declare this openly so the dependency wiring is clear and consistent.

ElementRepository now implements IRepository and sb.a_2. Its overridden c() returns a b0.k by calling j.a_2.Q(). From how the sibling classes use these, it is the Koin component contract: ServiceFactory holds the app in a b0.k and throws "KoinApplication has not been started" when it is null, and DependencyProvider pulls its registry from j.a_2.Q().x. I want ElementRepository to say this openly. It should implement KoinComponent, and c() should return Koin from GlobalContext.INSTANCE.get(). That keeps the same lookup of the global container, just under readable names.

This only works if it is done everywhere at once. PublicationLinkProvider, DataSpeedRepository, TutorialRepository, ServiceFactory and DependencyProvider all implement the interface or take it as a constructor parameter. A half rename would break the ServiceProvider-style lambdas that receive `this`. Nothing else in ElementRepository changes: its flashcard reads and writes and its element-id cache stay as they are. A test should check that c() returns the same Koin instance the started global context holds, and that lazy dependencies in the repository still resolve through it.